Completing a purchase on the paywall can crash the app. When a purchase comes back, the app reports a Tenjin transaction per product using the SKU's price. That price is the store's formatted display text (for example "$29.99"), and parsing it as a number throws NumberFormatException. The purchase report should carry the real numeric price of the paid phase, such as 29.99 in USD for a yearly plan with a free trial. The paywall should keep showing the formatted price. A successful purchase must open the main screen without failing.

Today `BillingProcessor` builds each `MBSKUDetails` from `ProductDetails`. It stores only text prices: `getFormattedPrice()` from the one-time offer, then `detailsPrice` from the last subscription pricing phase whose `getPriceAmountMicros()` is greater than zero, along with that phase's currency code and billing period. `SubscribeActivity.sendPurchaseEvent` calls `Double.parseDouble(mbskuDetails.getPrice())`. The value it parses is a formatted string with a currency symbol, so the parse throws, and the existing comment even warns about this. I could strip symbols out of the formatted text, but that depends on the locale: decimal commas, grouping separators and symbols that come before or after the number all break it. The store already gives an exact integer amount in micros, so I'll carry that through.

I'm adding a `priceAmountMicros` field, a constructor argument and `getPriceAmountMicros()` to `MBSKUDetails`, and a local `priceAmountMicros` that defaults to 0. It takes the one-time offer's micros when that offer exists. In the pricing-phase loop it is set in the same branch that sets `detailsPrice`, currency and period. That way the number always matches the displayed paid price. A free-trial phase, where the amount is 0, never overrides it. If a product has neither kind of offer, the amount stays 0, which means a zero-value report rather than a crash. `SubscribeActivity` then divides micros by 1,000,000 as a double, and its doc comment is updated to match. The formatted `price` still goes to `delegate.onInitSKUPrices(_sku, price)` for the paywall. Other callers of the `MBSKUDetails` constructor probably need checking for the new argument.

A test should mock `BillingClient` inside the processor and feed it a subscription with a free P3D phase followed by a $29.99 P1Y phase. It should then deliver a purchase and verify two things: the main activity opens, and Tenjin receives 29.99 in USD with quantity 1, not an exception.